The marker interface that every reducer change type implements is called ItemState. That reads like a state or a list item, yet its doc says it is a change a Reducer applies to a state. Rename it so the name matches its role, and update all its users.

Today every change hierarchy extends ItemState: PostFeedChange here, and also TagChange, MainChange, the Java PostChange and others. Reducer bounds its change parameter by it, and so does ReduxViewModel. The interface's own doc calls it "a change that a Reducer applies to a state", so the name misleads next to UIState and UiItem. I'll rename it to UiChange, which follows the Ui prefix of UiAction and UiItem. I won't add an alias or a deprecated typealias, because every implementer is in this project and a clean rename leaves no two names to confuse.

Nothing changes at runtime. It still extends UiItem and declares no members. Every import and supertype has to move, including the Java files and their doc comments. Odd cases like CommentListState, which implements it despite its name, probably stay as they are for now. The compile is the real test: nothing should still reference ItemState, and the reducers' exhaustive when blocks should still build unchanged.